The robot configuration has a value called "height", but the number it holds (170 for the standard robots, 130 and 180 for some presets) is really the motor's maximum RPM. The settings panel already treats it as max RPM and then stores it as height. This mislabel confuses anyone reading or extending the robot setup code and makes the two robot-creation helpers misleading. The value should be named and set as max RPM everywhere. Saved configurations must keep loading with the same numbers.

Right now RobotConfigData builds its two sample robots, and any robot created through addRobot or addSimpleRobot, by passing a number into setHeight. The parameter is called robotHeight, and RobotConfig keeps it in a field named height. The settings panel reads a field it calls maxRpm and passes it to setHeight. The presets in RobotConfig assign 170, 130 and 180 to height, which are plausible RPM figures, not heights. So the value's meaning is max RPM and only the name is wrong.

I am renaming the field, the setter and the helper parameters to maxRpm rather than adding a separate maxRpm value next to height. A second field would leave two numbers that can drift apart. It would also add an extra double to the write/read stream. With a plain rename, write and read keep handling the same double at the same position, between trackWidth and label. Configurations that were saved earlier then load with the same number in the renamed field. ProxyServer still passes a local named height into the new setter. That is harmless, though the local could be renamed later. A matching getter and the truncated getSpeed area probably refer to the field too, and they need a look so that nothing still uses the old name.

Every caller has to move to the new setter together: RobotConfigData, the info panel's full and simple branches, ProxyServer and RobotKitTest. Otherwise the build breaks. A test should pin down that a written and re-read RobotConfig keeps its max RPM value. It should also check that robots built by addRobot and addSimpleRobot report the max RPM they were given, and that the built-in presets still carry 170, 130 and 180.